The book search screen has several rough edges. If you repeat a search with the same keyword and filters, the kept results and the paging state go out of step, so "load more" can restart from page one or duplicate items. When a search fails unexpectedly, the results area is never shown, so the screen looks blank. The top and recent keyword sections always appear even when they have nothing to show. Reopening the search can stack extra scroll listeners, and a background executor is left running. The screen should behave consistently across repeated searches and failures, and clean up after itself.

The fragment posts its setup to a single-thread executor from Executors.newSingleThreadExecutor(). That setup calls initRecentKeyword, the top keyword loader and init on the UI thread. Nothing ever shuts the executor down, so each call leaves an idle worker thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. The submitted task still runs, and the thread can then exit. Switching to a shared executor would mean new lifecycle handling, and that is more than this problem needs.

In the public search entry point, page is set to 1 and lastDocument to null before the comparison that decides whether to keep the old results. The comment says results are kept when all five criteria match the previous search. In that case dataList survives but the paging cursor is wiped. Loading more then starts from the first page again and appends copies of items already in the list. The fix is to reset page and lastDocument only inside the branch that clears dataList, so the list and its cursor always change together. A test should pin this. Search "tea", load a second page, then search "Tea": the list is unchanged and the next page continues where it left off. Changing any one criterion should reset everything.

init adds a new RecyclerView.OnScrollListener every time it runs, and the search path calls init each time. Listeners pile up, and one scroll can fire several load-more requests. Calling clearOnScrollListeners() before adding the listener fixes this. I should still check that nothing else registers a scroll listener on this RecyclerView, because clearing would remove that one too.

In the search worker, an unexpected exception is only logged. The finally block hides the spinner, but showResult is never called, so the results area stays hidden and the user sees nothing. In the catch block I'll post showResult(true) to the UI thread, wrapped in its own try/catch. The activity may already be gone, and the outer finally must still run. I'm assuming showResult(true) shows the result layout, and with an empty list that probably means the empty state. That is worth confirming.

The finally blocks of both keyword loaders force layoutTopKeyword and layoutRecentKeyword to VISIBLE no matter what. Their comments say the sections end visible even when the list is empty or loading failed. Those runnables are posted after the result runnable, so they override anything the result handler decided. I'll set each section to GONE when its list (dataListTopKeyword or dataListRecentKeyword) is empty by CollectionUtils.isEmpty, and VISIBLE otherwise. I'll update both comments to match. The check reads the list on the UI thread after the result runnable, so it sees the final contents. Tests should cover an empty list, a failed load and a filled list for each section.